The audio activities, including the audio format screen, look up the play button and several other controls by hard-coded numeric view ids such as 2131297464 and 2131296596. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. Every such lookup should use a named resource id so that view lookups survive rebuilds and the code is readable.

Right now AudioFormatActivity calls findViewById with raw integers. It uses 2131297464 to get the play icon and attach clickHandler, 2131296596 to attach a click handler and later hide that view with View.GONE when the screen is reset, and 2131296632 to attach clickHandler. Those values are only valid for one specific generated R table. Once resource ids shift, the lookups could return null, which would crash on setOnClickListener, or they could quietly bind to the wrong view. The right fix is to refer to named R.id constants and let the build resolve them. Hard-coding new numbers would just repeat the same fragility.

The same literals show up in AudioTrackActivity, AudioVolumeActivity, AudioCutActivity and AudioAddCoverActivity. Each number has to map to the same name everywhere: 2131297464 becomes action_click_listener2_id_10, 2131296596 becomes _id_3, 2131296632 becomes _id_5, 2131296391 becomes action_click_listener2_id, and 2131296394 becomes _id_2. The names are unclear, but they have to exist as ids in each activity's layout, so I still need to check the XML and the generated R to confirm those entries are present. A test should open each activity and confirm that these lookups return non-null views of the expected type. It should also confirm that the _id_3 view is hidden after reset while format_ll becomes visible.